On the add-voice-reminder screen, the play button is created and configured but never appears on screen. Finishing a recording with the record button also does nothing. Users need to see the play control for their recording and have the screen react when a recording ends.

In this setup code, mVoicePlayButton is built in code. It gets layout params centred vertically via RelativeLayout.CENTER_VERTICAL, and the activity is set as its audio-click listener. Nothing ever attaches it to a parent view, so it is never drawn. The RecordButton in the layout has no finished-record listener either, so the activity is probably never told when recording stops. The fix is to find the audio row, add_voice_remind_rl_audio, and add the play button to it. Then I look up add_voice_remind_btn_record as a RecordButton and register this activity with setOnFinishedRecordListener.

The activity must implement the finished-record listener interface and its callback. That may be among the other changes, and I still need to check it. The cast to RelativeLayout only holds if the layout really declares that row as a RelativeLayout. The layout params assume the same parent type. A test should confirm that the play button is a child of the audio row once setup runs. It should also confirm that a finished recording reaches the activity's callback.